MessageFragment can only be created through its constructor that takes the read-count listener. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration either fails or leaves the fragment with no listener. The fragment should survive being restored and keep reporting read counts to the activity.

Right now the fragment's only constructor takes an OnMessageReadedListener and stores it in mOnMessageReadedListener. The class doc comment says the listener arrives only that way, and @SuppressLint("ValidFragment") hides the lint warning. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws an instantiation error. Even with a bare constructor, the field would stay null and any later read-count callback would hit a null listener.

I want a public empty constructor, and I want the listener resolved in onCreateView when it is still null, by casting mActivity to OnMessageReadedListener. I'm choosing this over putting the listener in arguments because a listener can't go into a Bundle, and the host activity is the natural owner after a restore. The cast throws ClassCastException if a host doesn't implement the interface, so I still need to check that the hosting activity does, and probably make it implement it if not. I also need to check that mActivity is already set by the time onCreateView runs. A test should recreate the activity and confirm that reading a message still reaches the activity's callback.